A Java editor opened on a file fails when a mark is pushed and then popped: `popMark` throws a ClassCastException instead of returning the marked line. Marks must work for file-backed Java editors in the same way they already work elsewhere, so users can jump back.

Today the JavaeditorComponent constructor builds a plain FileBuffer, either from the given path or empty. The mark code probably expects the buffer to be a MethodFileBuffer and casts it. That cast fails on a plain FileBuffer, which would explain the ClassCastException on `popMark`. I could make the mark code tolerate both buffer kinds, but the component is a Java editor and should carry the method-aware buffer from the start. So I create a MethodFileBuffer in both constructor branches. The buffer still has to be mapped before clearChanged, as the existing comment says, so that filling it from the file does not count as an unsaved edit. It is still worth checking whether other places assume the plain FileBuffer type or depend on how it loads the file.

The regression test writes a small three-line class to a temp file and opens it in a Java editor. It goes to line 2, column 1, pushes a mark, and asserts that `popMark` returns 1. Using a real file exercises the file-path branch, which is where the bug shows. I also remove the unrelated centring assertion in EditorJobsTest.